Saving a multi-page scan often finishes with no preview. The first saved file's info is compared against the number of pages, so larger scans skip the preview. Cancelling a save from the UI may also not stop the running thread promptly. Both should work reliably.

In ScanSaveThread, after the pages are saved, MediaFileUtils.queryFileInfo returns a String array of fields for the first saved file. The current code treats two cases as success without a preview: a null array, and an array shorter than activity.imagePaths.size(). That second test compares a per-file field count with the page count. The two are unrelated, so once a scan has more pages than the array has fields, the preview is silently dropped. The real condition for "no usable info" is an empty array, so I test info.length <= 0 and fix the comment to match. I still need to check which indices the else branch reads from info, so that a short but non-empty array cannot run past its end.

Separately, cancelled is a plain boolean. It is probably set from another thread and read inside run(). Without volatile, the worker may never see the write, so I mark it volatile. I leave finished as it is unless its readers turn out to be cross-thread too. A test should show that a scan with many pages still produces a preview, that null or empty info still counts as success, and that cancel() stops the loop.